In the add-BPI step 2 screen, UI updates that are still queued on the main-thread handler can run after the search has already failed or succeeded, or after the screen is torn down. Stale countdown or progress updates then overwrite the final state. Once the search outcome is shown or the screen is cleaned up, no further timer-driven UI updates should appear.

Two scheduled tasks, countdownTask and progressTask, run on an executor. They probably post their UI work through this.handler. showSearchFail cancels countdownFuture (and probably progressFuture), and showSuccess cancels progressFuture. The cleanup path removes both tasks from the executor and calls shutdown. None of these clear the handler's queue. A runnable or message that a task already posted before its future was cancelled still runs on the main thread afterwards. It can tick the countdown or move the bar after the fail or success view is shown, and during teardown it can touch views that are going away.

The fix is to call handler.removeCallbacksAndMessages(null) in showSearchFail, in showSuccess, and in the cleanup method. Passing null drops every pending callback and message on that handler. That is simpler than tracking each posted runnable, and I expect nothing else needs to stay queued on it at these points, though that is worth checking. Cancelling the futures alone cannot reach work that is already enqueued. A test should post a progress update, then trigger fail or success, and assert the UI keeps the final state.